The Robolectric test that boots the app and dumps each screen's view tree only describes what is visible on first load. The content of other bottom-navigation tabs never appears. A dialog shown over the final screen is neither printed nor captured in the screenshot. Views that are merely invisible disappear from the dump along with their children. The dump also mixes in generated view ids. I want the dump to cover every tab's content and any open dialog, and to make the screenshot show the dialog. Hidden views should be reported rather than dropped, so the output reflects what a user could actually reach.

Right now the test walks the chain of started activities and prints each activity's decor view through `print`. It then draws the last activity's decor view into a bitmap and writes it out. `print` returns early for anything whose visibility is not VISIBLE, so an INVISIBLE WebView or container is dropped together with its whole subtree. For ids it only checks `view.getId() > 0`. That lets generated ids through, and `safeName` then has to cope with values that are not resources. Probably only ids with a non-zero package byte (the top 8 bits) are real resource ids, so I'll require `(view.getId() >>> 24) != 0` as well.

For tabs, each activity may host a `BottomNavigationView` with id `bottom_navigation` that swaps fragments into `fragment_container`. I'll look it up with `findViewById`, so a null result simply skips the loop. Then I select every menu item that isn't already selected, idle the main looper so the fragment transaction commits, and print the container under a "Tab <title>:" header. The tab that is initially selected was already covered by the full decor dump, so skipping it avoids duplication, but the check compares against the current selection, so it is only skipped when it is the first menu item. That needs the app's `R` class and the material `BottomNavigationView` import. One side effect: the activity ends on the last tab. That should be harmless, because the next intent comes from `getNextStartedActivity` afterwards, though a tab switch could start an activity and change what gets followed.

Dialogs don't live in the activity's decor view, so neither the dump nor the screenshot sees them. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown. I'll filter on `isShowing()` so dismissed ones are ignored, print each one, and point `root` at its decor view so the bitmap captures the dialog instead of the screen beneath. If several are open, the last one in the list wins for the screenshot. That's acceptable since it's most likely the topmost.

In `print` I'll only bail on GONE. INVISIBLE views still get printed, but marked " (hidden)", and their children are visited too. I'll reword the WebView note to "asked for" because the shadow only records the requested URL, not a real load. When reading the output I should check that tab headers appear only for non-selected items, and that a visible dialog changes the saved image.